The import/export screen's touch handlers call listener methods named showEmpty, hideEmpty, showLoading and hideLoading. In fact those methods export and import flavors and recipes. The names say nothing about what happens, so anyone reading or wiring up these rows is misled. The listener methods should carry names that match their jobs, and the fragment's comments should say the same, so the code can be followed without tracing each call.

Today each row on this fragment handles its release the same way: it resets the background, vibrates for 20 ms, and calls the main listener only if isExternalStorageMounted() is true. Flavor export calls showEmpty, flavor import calls hideEmpty, recipe export calls showLoading and recipe import calls hideLoading. Both import rows report an unmounted state in their else branch. Flavor export and recipe export ignore it. Those method names read like loading and empty-state UI toggles, yet they trigger data transfer. The RecipeView interface is where they are declared, so that interface is where the misleading names come from.

I'll rename the four declarations in RecipeView to exportRecipes, importRecipes, exportFlavors and importFlavors. Then I'll update the MainActivity implementations and every caller. This fragment has four callers, and GeneralSettingsFragment has two more for recipes. I'll also fix the comments here that cite the old names. Adding new methods alongside the old ones is the other option, but it would leave the confusing names in use, so I prefer a plain rename. The mount checks, the toasts and the vibration stay exactly as they are. The only change is which name each branch calls. Any other implementer of RecipeView still needs a look, because it won't compile until it is renamed too. A test should confirm that each release, with storage mounted, calls the matching export or import method once. It should also confirm that an unmounted export calls nothing, and that an unmounted import calls nothing and falls through to its else branch.